New Robolectric tests for the push settings and help screens need to reach those screens the way a user does: tap the screen's menu button and choose an entry. The test helper class offers no way to do this, so each test would have to repeat the menu-driving steps.

TestEnv already has follow(from, expected). It checks that the screen started the expected activity, then builds and sets up that activity with Robolectric. It has nothing that drives the app's menu. The menu is an AlertDialog opened by the base_menu_btn view. The new tests for push settings and the help page both begin from AttendanceCheckActivity and need to open a screen through that menu.

I'll add a helper that clicks base_menu_btn and takes the latest AlertDialog through ShadowAlertDialog. It finds the item by its label, using from.getString(label), and clicks that index. It then hands off to follow(), so the expected-activity check stays in one place. I look the item up by its text, not by a fixed position, so the tests don't break if the menu order changes. There is one edge case. If the label is missing, indexOf returns -1, and the failure would probably come from clickOnItem or from follow() finding no started activity, not from a clear "not found" message. The callers to check are PushJobsTest and WebPagesTest.